On the sign-up screen, when Google's auto-fill fails and the user is shown the resolution prompt, the sign-up button stays disabled once the prompt returns. The user cannot try submitting again without leaving the screen. Whatever the resolution outcome, the button should become usable again.

When the sign-up button is tapped and the device is online, it is disabled so a second submit can't fire while the request is in flight. The only thing that re-enables it today is onSignupError. InternalError and InvalidParams both go through that path. The AutoFillFailed branch, however, only launches apiResolutionForResult with the exception's resolution. That launcher's callback logs either the success or "Resolve failed" and nothing more, so the button is left disabled permanently.

The callback is the right place to fix this. Re-enabling before launching would let a second submit happen while the resolution UI is still up. Setting isEnabled = true after the if/else covers both outcomes. I'll also update the two comments that say the resolution result does not re-enable the button. A test should drive the AutoFillFailed path, return both a successful and a failed result, and check that the button is enabled afterwards.